The QQ, nickname and phone edit screens cannot save anything: they need the user's account name to send a profile update, and the user info object passed between screens doesn't carry it. Every profile save should send the existing account name along with the edited field.

Today GetUserInfoBean.ResultDataBean holds only HeadImg, NickName, ContactPhone and ContactQQ. The profile-update call the edit screens want to make takes the user name first, then nickname, phone, a code and QQ. With no UserName on the result data, there is nothing to pass. ResultDataBean also isn't Serializable, although the outer bean is. The activities read the bean back with getSerializableExtra("userInfo"), so the nested object must serialize too, or putting it in the Intent probably fails. I'll add a UserName field with a getter and setter, make ResultDataBean implement Serializable, and update the comment to say all fields can be null.

The callers still need work. UserQqActivity and UserNickActivity should call changeUserProfile once validation passes. UserPhoneActivity should use getNickName, getContactPhone and getContactQQ, because the bean has no getNickname, getPhoneNum or getQQ. UserName can be null when it is never set, so it is worth checking what the server does with a null name. A test should pass the bean through an Intent extra and confirm that UserName and the other fields come back unchanged.